When a user opens the chat camera from the home screen, picks the take-photo option and then backs out of the camera, the chat should stay as it was. No image should be sent and no new row should appear. Today nothing pins this down, so a cancelled capture could quietly post an empty or stale picture.

The chat test already covers the happy path. It takes photos, checks that each upload is scaled to 800 by 480, and checks that each row shows its send_chat_image. It never covers the camera coming back with RESULT_CANCELED. The activity-result handler probably reads the captured file path and uploads whatever it finds, whatever the result code. If so, a cancel could resend the last photo or an empty file. The handler should ignore any result that is not RESULT_OK. This probably means a result-code check in the home screen's result code, and that still needs a look. The profile screen has the same concern, and its test is getting the same cancel check.

The test should replay the real flow. It clicks take_photo, chooses alert_paishe in the latest dialog, and feeds the started activity's intent back with RESULT_CANCELED and null data. Then it calls Host.idle so any async send would have time to run. Two things need pinning after that: the server still holds exactly 2 messages from said(1), and the chat adapter still holds 2 rows. Checking both catches a stray upload and a phantom local row.